Deleting a song from the library asks the system to move the file to the trash, but the delete test only checks which file and how many files the request covers. It never checks the direction, so a request that takes the file out of the trash would still pass. The test should require a move into the trash.

The fake provider in LibraryDeleteTest handles the system's call and records, in Media.trashed, the method name, the first clip_data URI and the item count. It ignores the content_values bundle, which says whether the file becomes trashed or untrashed. The trash request is made with a true or false value, and both go through the same create_trash_request method. So a false, which would restore an already trashed file rather than trash it, still matches "create_trash_request content://media/external/file/7 of 1". That blind spot is the gap I want to close.

I will append the content_values parcelable to the recorded string and expect "is_trashed=1" after the count. Adding a separate field would also work, but keeping everything in one string means a single assertion still describes the whole request, and the failure message shows all of it. The rest of the flow stays as it is: the mock sets Media.inTrash to 1, returns RESULT_OK, and the download is marked removed. I still need to look at the app's request code to confirm it passes true.